A pet sent out with the hero gets left behind when he changes stage. It should come along into the town and back into stage 0, stand 20 px behind him and 10 px above him facing his way, and keep acting there. The world tests also need to be broader and steadier. Each enemy kind in stage 0 (plain enemy, chaser, jar, boss) should be shown to act and to be beatable. The skill and loot tests should stop failing on timing, on drops already on the ground, or on enemies that earlier tests have killed.

The skill test today assumes CGame.actors[2] is still a live Enemy. It closes in until it is within 30 px across and 8 px up or down, presses key 1 once, waits for a cast state (attrs[3] from 11 to 22), and checks that MP fell by the skill's cost and that this one enemy lost HP. That is brittle. An earlier test may have killed slot 2 or left a drop there. The press may be ignored while the hero reels from a blow. The skill may also hit a different enemy. I will pick any live enemy in slots 2 to 4 and compare their summed HP. I will only press when in range and when the skill's getProgress() is 0. I will retry for up to 60 seconds, taking the MP spent from the first cast that actually happens.

The loot test has two similar weak spots. Its kill loop stops as soon as drops is non-empty, so a jar broken on the way can leave a drop before anything is killed, and then no EXP is gained. I will always kill slot 2 and only then stop on the first drop. A single pickup press can also land as a blow when a step ends, so I will press up to three times while the drop is still there.

The missing coverage is the enemy kinds: slots 4 to 7 should hold an Enemy, a Chaser, a Bomber and a Boss. I will add a fight helper that approaches and attacks until the target is beaten, with a 40-second limit. "Beaten" means flag 8192 is set, or, for a Chaser, HP at or below 0. A beaten Chaser walks off the edge of the view, and the left end of the map may stop it, so waiting for the flag alone could hang. A watcher thread samples every 5 ms. It records whether the hero became airborne and landed in a state other than 25 or 26, whether any live Missile appeared, whether each kind's position changed, and the peak combo (frenzyMeter / 50). Afterwards the test asserts the hero was knocked up and landed, that the enemy, chaser and boss moved, and that the combo reached 2 with peakMeter at least 2. It then waits for frenzyMeter to fall back to 0 and for any missiles to be gone. Missiles are only recorded, not required, since the enemy may not fire before it dies.

Because that fight clears stage 0, the skill test first walks through the portal at actors[11] to the town (sceneId 3) and back, so the enemies start fresh. The tests depend on running in order by their letter prefixes, which I keep.

For the pet, I need to look at the stage-load path in CGame. Right after registerActor(player), nothing brings the attached partner into the new actor table, so the pet probably ends up outside it. I will call player.placePartner() at that point, so the pet is placed exactly when the player enters a stage. Registering the pet from the frame-6 UI instead would only cover the first stage. The test attaches pet "1", which must not be a treasure pet (motion[14] != 3). It then checks the following position after walking right, after walking left, in the town and back in stage 0, also asserting that actors[pet.attrs[1]] is the pet.

Finally the pet test attacks until frenzyMeter % 50 is non-zero. That pins down the +2 per landed blow that a non-treasure pet adds on top of the 50, which shows the pet is active in the refreshed stage and not only present.